The screen-size helper in the video API utilities is called ScreenUtil2. The name says nothing about what the class provides, and the "2" suggests a duplicate or a throwaway. Give it a name that describes its purpose, screen measurements, and keep the keyboard-visibility check in the video player working the same way.

KeyboardLayoutListener reads the decor view's visible display frame on every global layout pass. It gets the total screen height from ScreenUtil2.getScreenHeight() and subtracts the frame height to decide whether the soft keyboard is up. The helper's own doc comment already describes it as the device's screen size for layout decisions. The name ScreenUtil2 hides that and hints at a second copy of something, so I am renaming the class, including its private constructor, to ScreenMetrics. I am doing this rather than folding it into some other utility class, because it stays a small, focused holder of screen measurements.

In this listener, only the import and the getScreenHeight() call site change. The arithmetic, the Rect handling and the keyboard threshold stay exactly as they are. Any other callers of ScreenUtil2 across the project probably need the same update, and I still need to search for them so the build compiles. No behavior changes, so existing keyboard-detection tests should pass untouched. A test only needs to confirm that ScreenMetrics.getScreenHeight() returns the same value as before.